When a line is shared, the sharer's phone number is read from the "userInfo" preferences with a bare 0 as the mode argument. The intent is hard to see at a glance. The read should state its private-mode intent openly and match how the rest of the app reads these preferences.

When sharing, the code fills mLineInfo.From from the "userInfo" shared preferences. It passes the literal 0 as the mode, serialises the line with toJSON, and posts it under the "data" key. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a bare 0 tells a reader nothing. It also differs from code that names the mode, which is probably how "userInfo" is written elsewhere. That should be checked.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The local variable named context is an instance, so the class needs importing to name the constant as Context.MODE_PRIVATE. Nothing changes at runtime: the same file and the same "userPhoneNum" key are read, with "" as the default. Other bare-0 calls on "userInfo" are worth checking too. A test only needs to confirm that From still carries the stored phone number, or "" when none is saved.